The recording schedule screens use several different names for the same activity-scoped schedule view model. The activity creates a ScheduleListViewModel, one fragment declares it as StreamInfo, and others ask for a RecordingScheduleViewModel. The weekday short-title helper is also named in a confusing way. Because the screens ask for the view model under different types, they may not share one schedule state even though they should. All of them need to refer to one consistently named weekly-schedule view model and one clearly named weekday title helper.

Right now the hosting activity builds its view model through a factory that returns ScheduleListViewModel and checks ScheduleListState. The copying fragment asks the activity for a RecordingScheduleViewModel. The week fragment asks for a StreamInfo, and the day-update fragment asks for RecordingScheduleViewModel again. The viewModels delegate looks instances up by class, so differing class names can mean separate instances rather than one shared schedule. That defeats the comments that say the state is shared through the activity. The cause is inconsistent naming across the schedule classes.

I'm standardising on RecordingWeeklyScheduleViewModel everywhere, with ScheduleState for the states, which the copying and week fragments already import. I'm also renaming toLocalisedShortStringId to weekDayShortTitleRes, since the result is a string resource for a weekday's short title. I could leave aliases for the old names, but typealiases would keep the confusion alive. A full rename is clearer.

In this fragment the change covers the import, the delegate type on the shared view model, the copy-from label, and the success snackbar text built with joinToString. The behaviour stays the same, and the copy button still starts disabled. Elsewhere I need to rename the view model class and the helper's declaration, and check that no other callers still use the old names. A test should confirm that the copying, week and day-update fragments all get the same instance the activity created, and that the labels still resolve to the localised short weekday strings.